The home popup crashes the app when the server config gives a button colour that is not a valid colour string, for example the word "蓝". The popup should still appear, keep its default button colour, and let users tap through or close it. A test should cover this case.

HomeInfoDialog passes the server's leftBtnColor and rightBtnColor straight to Color.parseColor, guarded only by a TextUtils.isEmpty check. As the comment there says, parseColor throws IllegalArgumentException for any string it cannot parse. A non-empty but invalid value such as "蓝" therefore throws while the dialog is being filled in, and the popup never shows. I could try to validate the string first with a pattern, but that would copy parseColor's rules and could drift from them. Catching IllegalArgumentException around each setTextColor call is the narrower fix, and the button keeps its default colour. I am also setting tv_title back to VISIBLE whenever a title is set, including in the isUnFinishedNavi branch, because the else path may have hidden it earlier.

For the test, I am adding "rightBtnColor":"蓝" to the seed in limitedPopupCountsDownItsShowings. The test then checks that the popup still opens with its "新春活动" title and that im_close still works, which fixes the expected behaviour as no crash and normal countdown of showTime.